The hashCode of ColorScheme2 is one long, deeply nested expression of parentheses and repeated multiply-by-31 steps, which is hard to read and easy to get wrong when editing. It should read like the shared hashing style used elsewhere in the project, while returning exactly the same value for every colour scheme.

Today hashCode starts from Long.hashCode(primary) * 31. It then folds in secondary, tertiary, surface and onSurface in declaration order through java.util.Objects.hashCode, multiplying by 31 after each step, and finally adds Long.hashCode(disabled). I want to keep that order, the multiplier and the trailing addition of disabled, so equal schemes still hash alike and any stored or compared hash values do not shift. Only the form changes. I will express each fold as a call to the project's existing combine helper in CancellationSignalFactory, nested innermost-first from secondary out to onSurface, each call passing 31. The other classes being tidied lean on shared hash helpers in the same way, so I am not writing a local loop or varargs call.

The risk is an off-by-one in the nesting, or a helper that does not compute (accumulator + hash(value)) * multiplier. I still need to check that helper's contract and which overload the colour fields, probably longs, resolve to. A test should fix a scheme with distinct values and assert that the result equals the old inline formula. It should also assert that two equal schemes give equal hashes.